The keyboard mode enum is being renamed from KeyboardMode to KeyboardLayout across the project. The switch-map helper in AlphabetSwitchMaps still refers to the old enum name, so it no longer compiles. It must build against the renamed type and keep the same switch behaviour.

AlphabetSwitchMaps builds two static int arrays that callers use to switch on enums. For the mode map it sizes an array from KeyboardMode.values().length. It then writes 1 at the LETTERS ordinal and 2 at the SYMBOLS ordinal, each inside its own try/catch for NoSuchFieldError. Once the enum is renamed to KeyboardLayout, those references no longer resolve. The fix is to point the array size and both ordinal lookups at KeyboardLayout. The constant names LETTERS and SYMBOLS stay, and so do the values 1 and 2 and the per-entry catch blocks.

I'm keeping the field name $SwitchMap$unnamed$KeyboardMode as it is. Its name is unclear, and renaming it would mean changing every switch that reads it. I still need to find those readers and confirm nothing depends on the field name matching the enum. The other renamed files are handled separately. A test should check that the map's length equals KeyboardLayout.values().length. It should also check that LETTERS maps to 1 and SYMBOLS to 2.